When a shop is handed from one screen to another, its weekday opening hours do not come back intact. After the shop is written to a Parcel and read back, the Monday entry (and probably every other day) no longer reliably reports the right weekday, so the hours shown on the next screen can be wrong or missing. The shop should survive that round trip with each day's hours still tied to the correct day of the week.

Each weekday class, from ShopOpenHoursDayMon to ShopOpenHoursDaySun, extends ShopOpenHoursDay and already has a protected constructor taking a Parcel that just calls super. None of them declares its own CREATOR, though. When Shop's open hours are read back with readParcelable, Android looks up the public static CREATOR on the concrete class. A subclass with no CREATOR of its own either makes unparceling fail or, if a field inherited from ShopOpenHoursDay is picked up, builds the wrong type. I still need to check which of these happens here. Either way, the day-specific getDayOfWeek is lost, and getMon() would not answer Calendar.MONDAY.

I will give each of the seven subclasses a public static final Creator that calls its existing Parcel constructor and returns a properly typed array. I could instead have one creator on the base class write a day tag and switch on it. But the subclasses already carry their own Parcel constructors and know their own day, so per-class creators fit the pattern that is already there, and the parcel format stays the same. The shop model and parser probably need no change. For the test, I will parse a shop whose JSON has only a mon entry, write it to a Parcel with writeParcelable, rewind the Parcel and read it back with Shop's class loader. Then I assert that getOpenHours().getMon().getDayOfWeek() equals Calendar.MONDAY. This checks both that the class survives the trip and that the weekday does.